On a phone whose language uses a comma as the decimal separator, such as German, the jadeed score pickers in the edit dialog on the view-records screen probably stop stepping the points correctly, either failing or showing a comma. Stepping should behave exactly as it does in English, showing "9.5", because scores are stored, re-read and sent with a dot.

The edit flow on the records list is a long-press on a row, then the dialog's neutral button, which opens an edit dialog with the jadeed tan picker and the edit_jadeed_points text. Clicking the picker's increment button steps the points from their current value. I suspect the step code formats or parses the score through the device's default locale. Under "de" that produces or expects "9,5". Those strings then fail to round-trip with the dot-based values held in records and in the point-deduction settings. The same stepping pattern exists on the add-record, Tasmee and Amma screens, and they need the same treatment. I would pin the number text to a fixed dot-decimal locale instead of making everything follow the device locale. Stored records, settings values such as "0.5" and the WhatsApp text all already use a dot, so switching them over would break reading existing data.

The test should run under the "de" qualifier. Like the sibling tests, it should use the instrumentedPackages setting with TestSupport.OWN_SANDBOX, so the screen actually loads under that locale. It should open the edit dialog on row 1, click the tan picker's increment child at index 2, and assert that the points read "9.5" exactly.